EventBus refresh signals for the mail and chat screens are posted and matched with bare integers such as 263, 4210 and 275, scattered across activities and fragments. A typo or reused number would silently break a list refresh. The codes should be named in one shared place so that senders and listeners visibly agree, with no change in behaviour.

Right now EmailDetailAct posts EventRefresh with 263 in finish() and again after a successful send, right after requestEmailList(true). EmailListFrag and EmailAdminListFrag reload only when the flag equals 263, and they post 4210 after appending rows. MineFrag posts 275 from its left toolbar button. Nothing but a literal ties each sender to its listener, and the numbers carry no meaning. I will give them names in a shared tags holder: REFRESH_EMAIL for 263, REFRESH_EMAIL2 for 4210 and REFRESH_GO_HOME for 275. Every post and every comparison then uses the name.

The names have to be compile-time int constants, because EmailAdminListFrag matches the flag with a switch case. That rules out an enum unless I also rewrite EventRefresh. Each value must stay equal to the old literal, since subscribers in files I am not touching may still compare against raw numbers. Those subscribers still need a look. In this file I change only the two 263 posts. A test should confirm that closing or sending still fires flag 263 and that the list fragments still reset.